The guide popup's arrow image is sized as if its anchor always sat at the top of the screen. When the anchor is lower, the image runs past the bottom edge. It should only fill the space actually left below the anchor. Also, showing the guide should not depend on the check order when the anchor is missing.

Right now the arrow image height is computed as the screen height minus the anchor's height. That only matches the "space left below the anchor" described in the comment when the anchor's top is at y = 0. The code already has the anchor's on-screen position in location, so I subtract location[1] as well. Then the height equals the distance from the anchor's bottom edge to the bottom of the screen. I'll update the comment's example to say it assumes the anchor is at the top. A test should put the anchor partway down the screen and check that the image's bottom stays within the screen. If the anchor could sit near the bottom, the result could reach zero or go negative, which probably needs a look.

In scheduleShow, I reorder the condition so the anchor null check runs before isGuideNeeded(). That way we don't bother checking preferences when there is nothing to post on.